Toast calls in DomyPayer, and in several other payment classes, pass bare integers like 0 as the duration. Readers can't tell what these numbers mean, and one call even needs a comment to explain it. Use the framework's named duration values so the intent is clear, with no change in behaviour.

DomyPayer shows a Toast in three places: on successful result parsing, on fallthrough failure, and in onPayFailed when Constants.DEBUG is set. Each passes a literal 0 as the duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment is a sign the code itself doesn't say what it means. Swapping in Toast.LENGTH_SHORT keeps the same value and lets me drop the comment. I'd rather do that than keep the comment or add a local constant, because the framework constant is what readers already recognise.

The same pattern shows up elsewhere. KukaiPayer and LeshengPayer also pass 0, so they get LENGTH_SHORT. TEAMainActivity passes 1, which is LENGTH_LONG, and must keep that duration. XMXPayActivity uses a bare 0 in getDir, and that maps to Context.MODE_PRIVATE, which needs an import. No test is needed: the values are identical, so behaviour doesn't change. A review should just confirm that each replacement matches its original number.